On the offer screen, some failures leave the user stuck. If the price download fails, or its response cannot be parsed, the progress dialog closes but no retry panel appears, so the screen sits empty with no way to recover. The same happens when the earlier lookup's response fails to parse, and in one branch of its network-error handling. Every failure path on this screen should end with the retry panel. Each lookup should also stop creating its own network queue, and the screen should release its resources and event subscriptions when it is destroyed.

The activity makes two Volley requests. The first is the lookup whose success handler ends by calling getProductPrice(). The second is the price download. If the price request errors, it only calls cancelProgressDialog(), and an exception while handling its response is printed and then dropped. The lookup works the same way when its JSONException is caught. In the lookup's error handler, when the device is connected, one inner condition has no else. When that condition is false, nothing is shown. In every one of these cases the user has no retry button. The fix is to call the existing retryWhenFailed() in each of these places, because that is the handler already used for exhausted retries.

On queues, the price call builds a fresh Volley.newRequestQueue(OfferActivity.this), and the lookup builds another with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and never stops them. Because retries can run the lookup again and again, threads pile up and the activity context is held. I'll add a lazily created requestQueue field built from getApplicationContext(), so it doesn't hold the activity. Both calls will go through one getter. An app-wide singleton would also work, but keeping it per activity lets onDestroy call requestQueue.stop(). Stopping means no further queued request is dispatched once the screen is destroyed.

onDestroy currently unregisters only the network receiver, and only on N and above. The activity uses eventBus. The register call still needs checking, but I'll guard the unregister with isRegistered(this) so it is safe whether or not registration happened. The null check before stop() covers the case where no request was ever made.

Tests should cover several things. A price-request error should show the retry panel. A malformed price response should do the same. A malformed lookup response should too, and so should the connected error branch that had no else. Repeated lookups should reuse a single queue. Destroying the activity should stop the queue and unregister from the event bus without throwing.